Stereo bus pairing has no unit test that works below the mixer level. Pairing depends on where a bus sits within its routing group, and nothing guards two edge cases. A group with an odd number of buses should pair its last bus with the first bus of the next group. The final bus on a channel, whose partner would fall past the end, should get no pair at all.

The existing tests in BusRoutingTest go through a full mixer and read parameters such as "ch.0.send.3.paired", so they only cover the pairs a real device layout produces. I want a small, isolated check of BusRouter.computeRoutePair against a hand-built channel. I build a Channel with four Bus objects, each given an Bus.Address whose index matches its slot. The channel's busLayout gets two ChannelRange groups: the first covers three buses, and the second starts at 3 with a count of 1. That is the awkward shape: an odd-sized group followed by a one-bus group at the very end. I pass null for the channel's second constructor argument and set buses directly, so no mixer or device is involved.

The test needs to pin down two outcomes. First, bus 2 is the last bus of a three-bus group, and its pair's second member should have address index 3. So pairing carries across the group boundary into the next group's first bus. Second, bus 3 starts its group, so it is treated as a first whose partner would sit past the end of the bus array. There computeRoutePair should return null rather than throw or wrap around. I check the index through pair.second.address.index so the test doesn't depend on object identity. No production code changes for this.